In the food manager, the signatures do not match how the calls are used. The menu-for-category and complex lookups only take non-null date, meal and division, but callers can reach them with some of these unset. Order details come back typed as nullable, yet a successful result always holds an order. Callers end up adding casts and null checks they should not need. The signatures should state the real nullability so the compiler tracks it.

In FoodManagerImpl, getMenuForCategory and getComplex take date, mealId and divisionId as non-null Strings and pass them to the API in its own order. The API puts divisionId before categoryId, and nomenclatureId last. Callers probably hold these values as nullable, for example a meal id read from a nullable field. They either cannot call the methods or have to force-unwrap first. I'll make those three parameters String? on the FoodManager interface, on the impl, and on the matching FoodApi query parameters. When Retrofit gets a null @Query value it leaves that parameter out of the request, so the server gets no value and no literal "null". categoryId and nomenclatureId stay non-null because they identify the resource.

getOrderDetails returns ApiResponse<OrderDetailedModel?>, but its guard already checks that data is non-null before building the success. I'll change the return type to non-null and replace the safe call with !!, which the guard makes safe, and update the KDoc to match. Every caller of getOrderDetails needs a look, since their null handling becomes redundant. Tests should check that a null data field gives the error branch, and that a null mealId or divisionId is dropped from the request rather than sent as text.